Argument validation is scattered across several local helper classes, such as common.Checks and others with unclear names, that duplicate the Play Services precondition helpers. Validation in EventParams and its neighbours should go through the single standard Preconditions API, with the current checks and behaviour unchanged.

Today the EventParams constructor validates its arguments through common.Checks. It requires eventName and origin to be non-empty and firstTimestamp, lastTimestamp, count and interval to be non-negative. Duration and the boxed ids are not checked. Sibling classes do the same job through other helpers, such as checks.Checks, p9.p_2 and even a method on something called CourseListAdapter. That leaves several parallel copies of the same validation with no clear owner. The Play Services Preconditions class already offers checkNotEmpty, checkArgument and checkNotNull with matching shapes, so I can route every call site to it rather than build yet another in-house helper.

In this file the swap is one-for-one: the import and each call site change, with the same arguments and the same set of checked fields. I still need to confirm that Preconditions throws the same exception types the local helpers did, probably IllegalArgumentException for checkNotEmpty and checkArgument. SnapshotLoader, AppContextHolder, the auth request classes and DispatchRunnable move over in the same pass. A test should pin that an empty eventName or origin, or a negative timestamp, count or interval, still throws, while a negative duration and null ids are accepted.